The chat report screen builds its list of reasons from an item type whose shape no longer matches what the server returns. The reason text, the selection and the submitted reason id should all come from the current complaint data, so reports carry the right reason again.

Today `ChatReportListCallback.onSuccess` hides the loading indicator and parses the response with `ReportItem.parseList`. `ChatReportActivity` keeps a `List<ReportItem>`, shows `getText()` in each row and sends `getId()` of the selected item as the report type. I want to move the screen onto the `Complaint` data type. It is built from the raw result string, and `parseComplaints()` returns the list. The reason label becomes `getCause()` and the submitted type becomes `getType()`. I choose this over patching `ReportItem` so that the screen uses a single model for complaint reasons. It is probably the same model other places use, but that still needs a look.

In the callback, the null or empty check stays as it is. An empty or null parse still leaves the adapter untouched and shows no empty state, so `parseComplaints` has to return null or an empty list on bad input rather than throw. The activity's list, its adapter generics and `convert` all have to switch type together with the callback. The single-choice logic still depends on `isSelected`, so `Complaint` needs a selected flag and a setter for it. A test should confirm that a sample response parses into complaints with the expected cause and type. It should also confirm that selecting one complaint submits its `getType()`, and that a value below 1 still counts as nothing chosen.